The result screen of the ObdeRen renewal flow loses its offer, plan code and client data when Android destroys and recreates the fragment, for example after process death or a configuration change. After recreation, offer and clientData are null and the plan code falls back to "0". The screen should come back with the same data the caller passed to newInstance, so users do not see an empty or wrong result.

Right now setOfferData, which newInstance presumably calls, only assigns offer, planCode and clientData to fields. Its own KDoc admits the problem. When the system rebuilds the fragment through its empty constructor, those fields are never set, so offer and clientData are null and planCode stays "0". The fix is the usual Android pattern. setOfferData puts the three values into an arguments Bundle, which the framework keeps across recreation. onCreate then reads them back into the fields. I'm keeping the fields because the rest of the fragment presumably reads them, so onCreateView and later code need no changes. The alternatives are onSaveInstanceState, or keeping the data only in TransformationViewModel. Both lose the data when a fresh instance is created from newInstance, or the ViewModel scope would need checking, so arguments is the simplest choice.

Edge cases: a null planCode is stored as "0". getString(ARG_PLAN_CODE, "0") also defaults to "0" if the key is missing. Offer and ClientDataModel must be Serializable for putSerializable to compile and for the cast back to work, and I still need to confirm that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all three values survive.